The application-wide static context accessor on GlobalApplication is named getContext(), which is easy to confuse with a fragment's own getContext() at call sites. We want it renamed to getAppContext() and every caller, including CafeListFragment's store-update broadcasts, updated without changing behaviour.

CafeListFragment sends ACTION_STORE_UPDATE with EXTRA_ACTION 3 in two places, once after restarting the loader and once in a later branch. Both times it gets the LocalBroadcastManager through the static GlobalApplication.getContext(). Inside a fragment, that call reads almost the same as the fragment's own getContext(), which can return null when the fragment is detached. The name hides which context is meant. The accessor is being renamed to getAppContext(), so any caller left on the old name probably stops compiling. Keeping getContext() as a deprecated alias would avoid touching callers, but it keeps the confusing name alive. I would rather switch every call site in one go.

The same rename has to reach My7FavoriteFragment, StoreFragment, GameFragment, BeaconDataController and the other callers. It matters most where registration and unregistration happen in different lifecycle methods, as in StoreFragment's onStop, onStart and onDetach. Since getInstance should still receive the same application context, it should return the same singleton, so those register and unregister pairs still match. A test should check that the project builds with no remaining getContext() calls on GlobalApplication, and that the map receiver still gets ACTION_STORE_UPDATE with EXTRA_ACTION 3 after a store update from this list.